The compass test dialCoordinatesAddressMapCameraAndInfo in CompassTest is currently skipped with @Ignore, so dial coordinates, address, map, camera and info behaviour have no test coverage. It should run again as part of the normal suite, so regressions there are caught.

Right now dialCoordinatesAddressMapCameraAndInfo carries an @Ignore whose reason is that the start stays on the splash when this test runs first in a JVM. The comment above it says the same thing: in a fresh JVM the start stays on "Initializing…" for more than 20 s. With the annotation in place, the whole scenario never runs. It starts with addSensors() and then reads views through the text(id) helper on CompassMagActivity. I want it running again. I'm dropping the @Ignore and the now-unused org.junit.Ignore import, and keeping @Test and the test body as they are.

The risk is the first-in-JVM splash delay. Whether that is gone probably depends on startup code elsewhere, so I still need to check it by running the test on its own in a fresh JVM and also as part of the full class. The comment above the test still describes the old failure. If the test now passes when run first, that comment is stale and should be updated or removed.